When the promotion passed into the spread details list is missing, the rows come out wrong. The first row's header still appears, empty or stale, and the rest of each row (avatar, user name and the other per-row fields) is not filled in, because binding stops early. Each row should always show its own record. The promotion summary header should appear on the first row only when promotion data is present, and stay hidden otherwise.

In onBindViewHolder, parentData is cast to SpreadTransmit and used inside a single try block. The block sets the divider, shows tvSection when position is 0, builds the section HTML from getPrice, getTotal and getFetched, and then goes on to load the avatar and set the user name from mData. If parentData is null, the first call on spreadTransmit throws. That skips the header text and also everything after it in the try, so the row's own data never gets bound. Before that, tvSection has already been made visible on row 0, so an empty or recycled header can show. The existing comment describes this as only skipping the header, which is not accurate.

I'll make two small changes. The visibility check for tvSection becomes position == 0 with a non-null spreadTransmit. All the header arithmetic and text building goes inside a null check, so the per-row binding after it always runs. I'm keeping the try as it is rather than restructuring it, and I'll correct the comment. Moving the header work into its own try would also stop the skip, but it would still show an empty header. A test should bind a row with null parentData and check that tvSection is hidden on row 0 and that the name and avatar are set. With valid data, row 0 should still get the header text (price 0.5 and total 20 gives 10) and later rows should hide it.